The certificate authorization presenter, like the other presenters in the app, depends on framework pieces with unclear names: the app manager field is typed as an opaque `f_2` class, and each request binds to the view's lifecycle through a call spelled `com.jess.arms.e.f_2.a(mRootView)`. This is hard to read and brittle, and it blocks the move to the framework's named app-manager and lifecycle-binding utilities. Each presenter should use those named framework APIs. Requests should still bind to the view's lifecycle, and every callback should reach the view as it does today.

Today the presenter keeps an `mErrorHandler`, an `mAppManager` typed as `f_2` from `com.jess.arms.d`, an `mApplication` and a list of `IssueInfo`. It issues four requests, whose results arrive as `DeleteCertificateInfo`, `AuthorizationActivationInfo`, `EffectiveTimeInfo` and `RecordInfo`. Each chain runs the same way: an empty `doOnSubscribe`, subscription and observation on the Android main thread, and an empty `doFinally`. Then comes `compose(com.jess.arms.e.f_2.a(mRootView))`, and then an `ErrorHandleSubscriber` built from `mErrorHandler`. What `f_2` and `a` stand for is unclear from the names alone. The call site suggests the composed transformer ties the stream to the root view's lifecycle. The field is probably the framework's activity or app manager.

The need is readability and a consistent framework surface. The framework has `AppManager` in `com.jess.arms.integration` and `RxLifecycleUtils` in `com.jess.arms.utils`. `RxLifecycleUtils.bindToLifecycle(mRootView)` says plainly what the compose step does. I considered keeping the short names and only adding a comment. That would leave the dependency on classes I can't name or reason about, so I'll switch the field type and the four compose calls to the named APIs. I'll drop the old `f_2` import and import the two named classes. The chains stay otherwise the same, including thread scheduling, the empty hooks and the error-handling subscribers, so behaviour should not change as long as `bindToLifecycle` accepts `mRootView` the same way `f_2.a` did. That needs a check. The view contract probably has to satisfy whatever lifecycle interface `bindToLifecycle` expects. If its signature differs, this is where compilation fails.

This file is one of several. `MainPresenter`, `HistoryPresenter`, `ForgetThePasswordPresenter` and `ModificationAuthorizationPresenter` get the same field-type and compose replacement. `MainPresenter` and `HistoryPresenter` also override the base presenter's teardown method. That override is currently named `a()` and calls `super.a()`, and it has to become `onDestroy()` calling `super.onDestroy()`, because the base class will expose the named method. This presenter may have a similar override or other calls into the base class under short names. I still need to look and rename them, or the override will silently stop being an override. The `f_2` type and `com.jess.arms.e.f_2.a` may be used by more presenters or other classes. A project-wide search should catch all of them, and the dependency-injection wiring that supplies `mAppManager` must provide an `AppManager`.

One edge case is nulling `mErrorHandler` in teardown. If a request is started after teardown, the subscriber gets a null handler. The rename keeps that behaviour exactly as it is, which matches the scope here. Another is order: the lifecycle binding sits after `doFinally`, so disposing through the lifecycle still runs that empty hook. Keeping the same position avoids any change in ordering.

A test should pin down two things. First, each of the four requests still delivers its result to the matching view callback. Second, when the view reaches the end of its lifecycle, in-flight subscriptions are disposed and no callback fires afterwards. A build over the whole project is the main guard that no reference to the old names remains.